The tests for the My Creations screen repeat the same setup. The home screen test and the zoom/share/delete test each create the Pictures folder for the app, copy the same two stub images into it, launch the home page, tap the saved button and follow into the creations screen. When that setup needs to change, it has to be edited in two places that can drift apart. I want a single shared setup that both tests use, with no change to what either test checks.

Today myCreationsListsSavedImagesOrItsEmptyState in HomeTest creates a folder under the public Pictures directory, named by R.string.folder_name. It copies person.png and plain_wall.png from the stub camera media in as 1.jpg and 2.jpg, launches Home_Page with a 200 delay, clicks saved_btn and casts host.current to MySaved_acti. savedImageZoomsSharesAndDeletes in MyCreationsZoomTest does the same thing inline, but launches with 500. I will pull this into two package-level static helpers on HomeTest. One saves the two images and returns the folder, because the home test still uses `saved` afterwards. The other takes an AppHost, opens My Creations and returns the activity. I split them rather than using one helper because saving files and navigating are separate steps, and a caller may want only one of them.

The two launch delays differ. I will standardise on 500, which the zoom test already uses. The longer wait should not weaken the home test. Once the zoom test calls the helpers, it no longer uses its Environment and Files imports, so those go. The helper asserts follow() succeeds, so a failed navigation still fails inside the test. Both tests keep their existing assertions, including the adapter count of 2.